When I scroll the recommend list to a later poster and share it, the share carries the id of the poster the list was opened on, not the one I'm looking at. Sharing any poster in the list should share that poster's own id, the same way video items already do.

In the share path, poster items set the share id from contentId, which is probably the content id the activity was launched with. Video items already use currentRecommend.getId(). The comment even says posters deliberately swap in contentId. Once the list pages past the first poster, every poster share points back at the opening item. The fix is to use currentRecommend.getId() for posters too, keeping the empty-to-0 fallback, and to update the comment so it says both kinds keep the item's own id. I'm not inventing a separate lookup because the current item already carries its id.

The same mistake exists where the work info bean is built for posters: it parses cid, and that should use respFeedRecommend.getId() instead. That spot parses without an empty check, so it is worth a look. A test should open the list on the first of two posters, share the second, and assert that the share info id equals the second poster's id.